Screens across the app drive the empty/error layout's state with bare integers such as 1, 2 and 4. A reader cannot tell what each number means without opening the layout class, and some call sites need comments like "2: loading state" to explain them. The ask is to make these state changes read by name in IMCustomerInformationActivity and the other screens, with no change in behaviour.

In IMCustomerInformationActivity, initData puts statusView into state 2 before calling findCrmUserInfo, and showRemarkList puts it into state 4. Other screens use the same pattern: 2 before a request or page load, 4 once content shows, and in some places 1 on failure. The JeaLightEmptyLayout class already has named constants for these states (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR), and other screens such as YidianChannelActivity already import that class. So the fix is to replace each literal with the matching constant and add the import where a file lacks it. I'm not adding a new enum or wrapper methods like showLoading/hide. That would touch the layout class and every caller for no gain, because the constants already exist and setErrorType keeps its int signature.

The risk is mapping a number to the wrong constant. The existing comments give 2 as loading and 4 as hidden, and the success/failure branches elsewhere show 1 as error. I still need to check the constant values in JeaLightEmptyLayout before relying on that mapping. I also need to search the whole project for any remaining setErrorType calls with a literal argument, including 3 or other values that would need their own constant. No behaviour should change, so a test only needs to confirm that each named constant equals the old literal and that the screens still pass through loading, hidden and error states in the same order.